The profile update screen is hard to read and maintain. It extends a base class with an unclear short name and calls action bar, color, animation and network methods through equally unclear short names and types. It also imports its utility helper from a package the rest of the app no longer uses for that helper, and it reads the preferences field off the application object under a name that other screens do not share. I want this screen to use the standard AndroidX, Lottie and Retrofit APIs and the app's shared helper and preferences field, with no change to what the user sees or does.

Today UpdateProfileActivity extends w_2. In onCreate it calls b0_2.n(), then w(toolbar), v().A(false) and v().z(true). It stores a b_2 from ((SharedEncryptedPreferences) getApplication()).preferences. It tints the background with c_2.a(this, R.color.highlightGreen). It starts the person animation with C.add(h_2.PLAY_OPTION), w_3.j() and w_3.s(0.00f, 0.73f). The delete request is sent with .s(new UpdateProfileCallback(this, progressDialog, 1)). Every one of these names is unclear at the call site. The calls line up with the AppCompat toolbar setup, ContextCompat color lookup, Lottie playback with a progress range, and Retrofit's asynchronous call. The prefs field already answers getString("accessToken", null), which matches SharedPreferences.

The sibling screens, Dashboard, NotificationActivity and HoldingDetails, are moving the same way. They now extend AppCompatActivity, hold SharedPreferences, call ActivityHelper.applyTheme() and import app.util.AppUtils. They also read the application's preferences through a single field named prefs. This screen should match them. I'll extend AppCompatActivity and type prefs as SharedPreferences, and replace b0_2.n() with ActivityHelper.applyTheme() in the same position, before the toolbar is installed. The toolbar setup becomes setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The color lookup becomes ContextCompat.getColor, and the call uses enqueue. I keep the existing order rather than folding the theme call into a base class, so each screen keeps reading the same way. The cast to SharedEncryptedPreferences stays, and so does the comment that it throws if the application class is something else.

For the animation, I'll call playAnimation() and then setMinAndMaxProgress(0.00f, 0.73f), in the same order as before. The separate entry that recorded the play option probably belongs inside playAnimation already, so I won't reproduce it by hand. The thing to watch is the clamp at 0.73f. It must still stop the animation there, and it must not restart it from the beginning.

The field list changes as well. newMobileNo and newEmail go, and consType and consName come in. UpdateProfileClickListener and UpdateProfileCallback get the activity itself and probably read these public fields. Before I rename anything I need to look through both classes for any use of the old names, and make sure the new fields get filled wherever they are read. Otherwise they sit at null.

Other things have to move with this screen. SharedEncryptedPreferences has to expose prefs as SharedPreferences, and every reader of the older field names needs updating. That includes NotificationActivity, which used encryptedPreferences. app.util.AppUtils has to hold whatever this class used from the old helpers package. ActivityHelper needs to exist in app.ui.actions. getSupportActionBar() can return null only if no toolbar was set. setSupportActionBar runs first, so these calls are fine.

A test should launch the activity with the consumer number, mobile and email extras. It should check that the toolbar title is hidden and the up arrow is shown, and that an empty email still takes the branch for that case. With netMeterFlag set it should check the green background and the #006241 button tint. It should confirm the animation's max progress is 0.73 and that each view still gets its own listener index. For the delete path, it should check that deleteCons is enqueued with the accessToken from prefs and a callback built with index 1, and that a failure while issuing the call still opens the error page and closes the screen.